The driver job, engine temperature and alternator voltage summary reports each carry the same long body: loading rows, the vehicle filter, titles, keys, the filter dialog and the master label. Only a handful of values differ among them (server method, title, key, drawer id, fixed-column label). A fix or behaviour change to any of this logic has to be made three times and can easily drift between reports. I want these summary reports to share that logic so that each report states only what is specific to it, with no change in what users see or in what the server receives.

Right now DriverJobSummaryFragment extends BaseReportFragment<DetailRow> and implements FilterDialog2.FilterApplyListener. It holds a vehicleFilter string that starts empty. It calls loadRows with "getDriverJobSummary", from_date, to_date and vehicle_ids. It returns "Overview", "driver_job_summary" and "2969", and it resolves R.string.driver_job_summary and R.string.driver through requireActivity(). On applyFilter it stores the vehicle ids, invalidates the options menu, sets the last action, reloads and logs "report_filter". The engine temperature fragment (2678) and the alternator voltage fragment (2680) repeat this word for word. Only their method name, string resources, report keys and ids differ.

I will move that body into an abstract base class in app.reports that takes the five varying values in a protected constructor. I store the title and master label as resource ids, not resolved strings, because resolving them needs requireActivity(), which is not available at construction time. The base therefore still calls getString lazily, as the subclasses do today. I prefer constructor arguments over abstract getters because each report then reduces to a single super call and cannot forget an override. A no-arg public constructor in each subclass keeps fragment re-creation working. The filter dialog arguments, the "Overview" label and the empty initial filter stay identical. Each class can drop its imports of Pair, TitleItem, FilterDialog2, BaseReportFragment, Header and the collections. The remaining override below the constructor, probably the row-opening method tied to the model, stays in each subclass.

A test should check three things for each of the three reports. First, loadData sends the same method name and parameters as before, with vehicle_ids empty until a filter is applied. Second, getReportKey and getReportId return the old strings. Third, applyFilter reloads with the new vehicle ids and logs under that report's key.